Treasure maps can currently come only from other sources. Killing a boss never yields one, even though bosses are the hardest fights in the game. A player who kills a biome boss, world boss or swamp boss should sometimes get an ESN Treasure Map among its drops, at a small chance of about 3%. This makes boss fights more rewarding and gives players another route to treasure.

The class already listens to EntityDeathEvent. It grants Blood Moon XP to a player who kills a monster, and it scales boss damage by nearby players through the esnBiomeBoss, esnWorldBoss and esnSwampBoss scoreboard tags. Nothing ties boss deaths to the existing treasure(Player) map builder, so bosses never drop maps. I will add a separate EntityDeathEvent handler rather than folding the drop into eventKill, because eventKill is gated on Monster and on the Blood Moon window, and neither condition should apply here. The new handler requires a player killer, then checks the same three tags that scale() checks, then rolls ThreadLocalRandom below 0.03. On success it adds the map to e.getDrops() so the map falls with the boss's other loot. The map should be built for the killer, so a kill with no player gets nothing.

I should also check how treasure() picks its location, because the test expects the text "Treasure signal near:". A test can't rely on a 3% roll per kill. The boss-drop test should keep killing swamp bosses for more rounds and stop only once it has both the artifact and a treasure map. It should then assert that a map appeared.